The likers list and the sharers list on a post break in two ways. If a page request comes back with an error status, nothing happens: the spinner keeps turning, no retry row appears, and the user is stuck. And if the user pulls to refresh while a further page is still loading, both answers land in the list, so some people show up twice. A failed page should stop the spinner and offer a retry that works. A refresh should show each liker or sharer exactly once, even if a page was still on its way.

In both LikesOrComment and share_fragment, each page request is built and enqueued on the spot and never kept. onResponse only acts when the response is successful and has a body. Any other response falls through silently, so neither the error state nor the loading state of noPaginate changes, and the spinner never stops. onFailure is the only place that shows the error row, and it only runs when the call throws (a transport error or a body that cannot be parsed), never on an error status. Since nothing holds the call, a pull to refresh that resets the list and asks again for the first page cannot stop an earlier load-more. Both callbacks then add their rows to the same list.

I'll keep the last page call in a field in each fragment and cancel it before sending a new one. I'll send an unsuccessful response into onFailure with an IOException that carries the HTTP code, so the error row and spinner handling live in one place. Cancelling is only half the fix. Retrofit reports a cancelled call through onFailure, which would turn a harmless replacement into an error row. So onFailure has to return early when call.isCanceled(). The other option is to tag each response with a generation counter and drop stale ones. That is more state, and cancelling also spares the network.

The test in PostViewTest should cover both screens the same way. It sets up nine accounts that each like and share a post. It makes the first request fail, probably through the test server's failing filter. Then it checks that the error row sits at position 0 and that round_to_round is hidden. After a retry it waits for the first page and makes the request at offset 7 fail. It taps that retry and pulls to refresh at once, so the refresh replaces a page that is still in flight. Last, it scrolls until noPaginate reports noMoreItems and asserts exactly nine rows.